The Java hierarchy window parses only the editor's text. A class whose superclass or interfaces are declared in another file of the same package cannot be placed in the hierarchy. The window should resolve same-package supertypes so that the full hierarchy shows for such classes.

Today the window builds a JavaParser on a context tied to the project index when there is one. It parses editor.text.toString() and attaches the result to javaContext as a child. A parse from a bare string has no location, so the parser cannot tell which folder (package) the class lives in. That is probably why neighbouring classes of the same package go unresolved. When the editor has a file and that file exists, I want to call parseFile(file) so the parser knows the folder. Otherwise I fall back to parsing the text, which covers new, unsaved buffers.

The trade-off is that the window then reflects the file as saved rather than as edited, so unsaved edits won't show. I'll state that in the class comment. A test should pin down two things. First, a class extending a same-folder class lists that supertype. Second, an editor with no file, or with a file not yet on disk, still produces rows from the text.